The magnifier's position animation has no defined spring spec and no suspending way to animate an animated value state to a target. Without them the magnifier cannot glide to its new offset the way Compose's MagnifierSpringSpec does. It should animate smoothly and settle precisely.

Right now this file only defines ErrorResult. Nothing here gives the magnifier's offset animation, ShareFileCoroutine kind 1, a spring spec. Nothing lets suspending code animate an AnimatedValueState and wait for it to finish. I'll add an object holding a default spec, built with DefaultSpring and a visibility threshold of PackedOffset.of(0.01f, 0.01f). That matches Compose's MagnifierSpringSpec: damping 1, stiffness 1500, and it stops within 0.01 px of the target. I'm assuming DefaultSpring supplies the damping and stiffness. That still needs a check against its definition.

For awaiting, I'll write a suspend extension, animateTo. It bridges to the static AnimatedValueState.animateTo through suspendCoroutineUninterceptedOrReturn. This keeps callers on plain suspend syntax instead of passing continuations by hand, like Animatable.animateTo. A test should check that animateTo returns only after the animation ends. It should also check that the spring settles within the 0.01 threshold on both axes.